Claiming a coupon misbehaves. When the server turns the claim down, the app still says "领取成功" and refreshes the list as if the claim worked. When the request fails, the app silently retries over and over. The user should see the server's refusal message or a short network-error notice.

Today the success callback in CouponAdapter logs the response and then always shows "领取成功" and calls listener.onCouponReceived(). It never reads the response body, so a refusal reported with a non-"1" code looks the same as a real claim. The error callback calls receiveCoupon() again. That is an unbounded retry: it hammers the server and gives the user no feedback. Matching handlers in ShowCouponActivity and ConfirmActivity have the same self-retry shape and are being changed the same way.

I will parse the response with JSON.parseObject and compare code to "1". On anything else I show the server's msg and return without notifying the listener, so the owner does not refresh. On error I show "网络状况不佳，请重试。" and do not retry. A test should check three things. A refused claim shows msg and does not call onCouponReceived. A successful claim shows "领取成功" and calls it. A network error shows the toast and sends only one request.